Resource lookups in the moim chatting list header are made through a holder class named `getNameCHash`, a name that gives no hint that it holds layout, view ID and string resource references. The same class is used this way in the profile settings screen, the member outing dialog, the vote item view and other places. Readers can't tell what these references point at. The codebase should refer to the app's resource IDs through a clearly named holder. Screen behaviour and the resources used must stay exactly as they are.

Today `init` in this header view inflates `moim_chatting_list_header_view` and looks up `tv_title_moim_chatting`, `tv_description_moim_chatting` and `tv_count_moim_chatting`, all through nested members of `getNameCHash`. The count callback builds its label from the `moim_open_chatting_count` string the same way. The nested groupings are `MediaBrowserCompatItemReceiver` for layouts, `AudioAttributesImplApi26Parcelizer` for IDs and `MediaBrowserCompatCustomActionResultReceiver` for strings. Their meaning is unclear from the names alone, but they work. The problem is purely readability: the outer name says nothing about resource IDs.

I'm pointing every reference at `AppResourceIds` and leaving the nested member names and resource names as they are. Renaming the inner groups too would be tempting, but that would make the change much larger. Other callers, such as the vote item view, already go through `id` and `layout` groupings, so how the holder's members are organised still needs a look before I touch them. Keeping this to the outer name means each call site resolves to the same constant it did before. The moim lookup, the null-name handling and the count fallback in this class are left alone.

Every other file that imports or references `getNameCHash` has to move in the same step, or the build breaks. That includes the profile setting fragment, `MoimMemberOutingDialog`, the vote item view and the rest. Afterwards I'll search for leftover references. A compile is the main check. A UI smoke test should confirm that the header still shows the title, the description and the formatted open-chatting count with the same resources.